On the AP invoice screen, if the settlement currency uses indirect quotation and the user clears the exchange rate, later row edits such as changing tax or quantity fail with an error. Instead, they should show the usual "该结算币别汇率为空！" empty-rate message and keep working. Users often clear the rate while correcting an invoice.

In InvoiceEdit, two places read the rate and then apply a zero-rate guard. One is the row handler that reads e_pricetaxtotal and exchangerate. The other is calculatorEntryAmt, which reads rate. When quotation is "1" and the rate compares equal to zero, the guard switches quotation to "0", so the local amount becomes a multiplication rather than a division by zero. The guard calls compareTo on the rate without checking it first. Once the rate has been cleared it is null, so that call throws before the ObjectUtils.isEmpty(exchangerate) check that follows can show the empty-rate message. The existing comment even says the guard relies on the field being non-null.

The fix I want is a null check inside both guards, so a null rate falls through to the empty handling. Moving the empty check above the guard would also work, but the null check is smaller and keeps the order as it is. The comment should then say that a cleared rate is left to the empty check. I still need to look at whether calculatorEntryAmt handles a null rate after the guard. A test should set quotation to "1", clear exchangerate, then edit e_tax and quantity on a row. It should assert that no action reports an error and that the empty-rate message is requested.